Stopping a file scan does not actually stop it. After the user presses the stop button, the app goes back to the Home screen and shows a "stopped" toast, but the scan keeps working through the remaining files in the background. It can still record infections the user never asked to be checked. Stop should end the scan promptly. When a scan finishes normally, the button should say it is done.

Right now `running` is a plain boolean initialised to true, and nothing ever sets it to false. The click handler only swaps the fragment for Home and shows a toast. The background loop in ScanningFiles drains `queue` with `while(!queue.isEmpty())`, so it keeps polling and scanning files after the user has left, and it can still write to the infections table. The fix is to clear `running` in the stop branch, which only fires while the tag is "working", and to check it in the loop condition. The flag is written on the UI thread and read on the worker thread, so I mark it volatile. Without that the worker might never see the change.

Two small UI points come along with this. The progress update sets `txtProgress` from `values[0]` even when it is empty, so I guard it the same way `values[1]` is already guarded. In the normal-finish branch the button only gets the "done" tag, so I also set its text to "Scan done". A test should hold the scan before its first file, press stop, and then assert three things: Home is showing, the scanned label settles, and no infections were recorded.